The kids media detail page shows a series' episodes, but the episode rows never show what is on the device. Finished downloads and downloads in progress look the same as episodes that were never downloaded. The page also cannot tell the episodes list which episode was tapped last. Kids episode rows should show their download state and live progress, as the rest of the download flow expects.

The kids episodes view model already builds the season's episodes into a SnapshotStateList so single rows can change in place. It already has applyDownloadInfos, indexOfEpisode and selectedEpisodeIndex. What it lacks is an entry point that takes the device's DownloadLocalDataModel records, which the kids detail page and the download list hand around. So I am adding thin public methods that translate those records and reuse the existing path, rather than teaching the page to build LocalDownloadInfoUiModel itself. Each record becomes an info with its id, status, downloadedBytes percentOf totalBytes, and both byte counts. Records with a null id are dropped, because there is no episode to attach them to.

A separate progress entry point passes on only the InProgress records. That way progress ticks do not overwrite rows for downloads that are finished or failed. It takes a mediaId that it does not use yet; whether the list should be narrowed to the series still needs a look. Tapping an episode records its index through indexOfEpisode. I should check how percentOf handles a zero totalBytes. Tests should cover these cases:
- a null id is skipped
- the percent and byte counts reach the row
- only InProgress records pass the progress filter
- the tapped episode's index is stored